Two pipeline operations misbehave. A matrix "copy" operation pops the top of the matrix stack instead of adding a new entry, so it destroys state. A uniform parameter parsed as an int can also keep an earlier float value. The copy should duplicate the current matrix into a new top entry, and int parameters should be set as ints only.

In the matrix operation handler, OPER_COPY calls currMtxStack.Pop().CopyLast(). That removes the top matrix and then calls CopyLast on whatever Pop returns. The usual meaning of "copy" on a matrix stack is to duplicate the current matrix onto a new entry, and the stack already has a Push that the OPER_PUSH case uses. I'll make copy call Push() and then CopyLast(), which copies the previous matrix into the new top. That relies on Push returning the stack, or the new entry, and on that object having a CopyLast method. Pop must have already returned something with CopyLast, so this probably holds, but I still need to check Push's return type.

In the uniform parameter parser, the int branch sets ivalue but leaves fvalue untouched. A stale float from an earlier parse can survive, and Do may pick the float path. I'll clear fvalue to null when isInt is true. A test should run a copy and check the stack depth went up and the two top matrices match. It should also parse an int uniform and confirm only the int value is applied.